The order-button branch in YoutubeClickListener, and in the sibling queue click listeners, is more roundabout than the other branches. It copies the listener and item view into locals, keeps an "itemView" string, and runs a Kotlin Intrinsics null check on the view. The wanted result is one direct onOrderClick call like the other cases, dropping the Kotlin runtime dependency and leftover clutter.

Today, mode 6 in YoutubeClickListener.onClick stores the holder's queueClickListener in a local, stores the holder's itemView in view2, and calls Intrinsics.checkNotNullExpressionValue on it with the "itemView" label. Only then does it call onOrderClick with that view and the queue. Every other branch except the default, which throws, calls the listener straight off the holder. That single branch is the only reason the class keeps the OnQueueClickListener import, the Intrinsics import and the str local. I want to collapse it into one call that passes ((YoutubeViewHolder) this.holder).itemView directly, so all three go away.

The one behaviour difference is the null check. If itemView were ever null, the call would no longer fail with a labelled exception at that point. A null would reach onOrderClick instead. A ViewHolder's itemView is probably never null, but I should still check that onOrderClick tolerates that. I am applying the same edit to the Images, GenericPost, TextOnly, RichLink and ColorText listeners, each at its own order mode. A test should confirm that the order mode forwards the holder's itemView and queue to onOrderClick, and that the other modes are unchanged.